The RouteUriBuilder test sets its callback prompt to another app's product name, although the prompt is just free display text. The sample value should be neutral and still show that the builder passes the prompt through unchanged.

The test adds one stop and sets a callback plus a callback prompt. It then checks that the built Uri has the "arcgis-navigator" scheme, that stop and stopname hold the formatted coordinates, and that callback and callbackprompt come back exactly as set. The prompt is only a label shown to the user, so the product name in it adds nothing. Other comments in the project are being reworded toward neutral descriptions such as "the public portal", and this test fits the same cleanup.

I'll change the prompt to a neutral phrase like "Field data". It keeps a space, so the test still covers a multi-word value with a space. The setter value and the expected value in the assertion must change together, or the test fails. The callback scheme "arcgis-fieldmaps://" stays as it is, because it is a real URI value and not display text. The stop and stopname assertions stay the same.